The test model's Smart Moving biped doesn't match the mod's real structure: the head and arms should be nested in the body. Tests also compute expected positions with a plain postRender on the body, which no longer reflects how Smart Moving enters a part's transform. Expected frames should follow the mod's actual behaviour.

Today the test helpers build the expected frame for a body-attached draw by calling func_78794_c(S) on the smart body. That is vanilla's postRender. Once the head and arms get the body as their base, a vanilla postRender on an arm would ignore the body transform that the real mod applies first. So expectations for the left arm, which the new Battlegear offhand test needs, would be wrong. The body-based tests should also go through the same path the renderer does.

I'll add a small helper in Frames that casts the part to ModelRotationRenderer and calls preTransforms(S, false, true), with no matrix push, because the tests compare against the current matrix. The existing wing, cape and back-tool tests switch from func_78794_c to this helper and drop their S import. A test should confirm that the offhand drawn on the smart left arm matches the helper's frame and leaves the modelview stack depth at 1.